When the banner ad view sets itself up, it creates the ad and registers a lifecycle observer before it requests the first ad. Because of this, an early lifecycle event can act on an ad that has never been loaded. The first load should happen as soon as the ad exists, so startup is predictable.

Right now the setup block builds the slot config, creates `ad` through `AdRequestFactory`, and calls `computeToken`. Only then, if `lifecycleObserver` is null, does it create an observer and add it to `fragmentActivity.getLifecycle()`. `loadAd()` runs last. The observer reloads when the page resumes and stops the timed refresh when it pauses. Adding an observer to a lifecycle that is already started probably delivers the catch-up events right away. So the resume-time check can run before the initial `loadAd()`, and that can mean a duplicate load or a refresh decision about an ad that isn't ready.

I'll move `loadAd()` so it runs right after `ad` is created and the token is computed, before the observer is registered. I'm not adding a guard inside the observer because the ordering fix is simpler and keeps the observer logic as it is. When the observer already exists (non-null), the block still loads and skips registration, same as before. A test should confirm that on first setup `loadAd` runs exactly once before any lifecycle callback reaches the view, even when the activity is already resumed. `loadAd` itself may need a look to see whether it depends on anything set up later.